Several UI test classes each carry an identical private helper for running a suspend backend call off the main thread while the main looper keeps turning. The copies can drift apart. Tests need one shared helper, importable from the existing test companion.

Right now OrderProductOptionsSheetTest and OrderDetailsTest each define a private `call` that starts a thread, runs the block under runBlocking, spins runLooperUntil until the thread dies, and returns the result with `!!`. That is needed because the app delivers its call results on the main looper, so blocking the test thread would stall. Other tests probably need the same thing, and copying it again invites drift. StartTest's companion already holds runLooperUntil, homeTab and signInSeededCustomer, and it has a similar thread-plus-looper pattern for signing in. So I'm moving `call` there unchanged and documenting why it exists.

In each test I'll import it from the companion and drop the local copy. If no other use of runBlocking is left in a file, that import goes too. The behaviour stays the same, including the `!!` on a null result, so the existing tests that use `call` are what pin it down.